Code that reads and writes Compose-style observable state refers to the state holder type by the unclear name wd2. It appears in this slot class's constructors and in the casts inside its case branches, and across many sibling lambdas and tasks. Readers can't tell from the signatures that these arguments are mutable state holders with setValue, and that makes the click handlers and dialogs hard to follow. The type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now ComposeSlots takes three wd2 arguments in its kind 1 constructor. Its kind 2 constructor takes a CoroutineScope, SharedPreferences and a wd2, and stores them in arg2, arg3 and arg1. The invoke branches cast the Object slots back to wd2: first, second and entriesState in case 1, clearState in the month branch, and mutableState in case 2. Usages elsewhere, such as ProfileEntryAction calling setValue on it, show that wd2 is the mutable state holder. The name tells a reader nothing, so I'm giving that type the name MutableState and using it consistently.

This is a pure rename of the type reference. The casts target the same type, the constructor arity and the slot assignments stay as they are, and the kind values 1 and 2 don't change. So every branch should behave exactly as before. One subtle spot is case 1, where entriesState is declared as er3 but assigned from a cast to the state type. That compiles only if the state type is assignable to er3, probably because er3 is a read-side supertype. I'm leaving it as it is rather than widening the rename to er3, d20, ca1 or b40. Those are separate unclear names and deserve their own pass. SettingsTask shows the same pattern, where secondState is read into an er3 local.

Changing constructor parameter types means every caller and every sibling class has to move together, or the build breaks. That includes SettingsTask, ProfileEntryAction, PairConfirmLambda, OvertimeConfirmLambda, EditDialogLambda and probably more. I still need to check the remaining files for leftover wd2 references. The main check is a clean compile with no wd2 left. Beyond that, existing tests or a quick UI check should confirm that the kind 1 entries slot and the kind 2 preferences slot still render and update their state unchanged.